In the textbook selection list, a textbook with no cover, name or course name can show the cover and text of another textbook after scrolling, because rows are reused. Rows with empty data should show the default textbook image and blank text, so users never see mismatched details.

In convert, TextbookChoiceAdapter sets the cover, bookName and bookIntro only when the value is non-empty, and the comment says so on purpose. BaseQuickAdapter recycles views. So when a row that last showed a textbook with a cover and names is bound to an item whose fields are empty, the old image and text stay on it. The fix is for every branch to write something. An empty cover gets the R.mipmap.textbook placeholder through helper.setImageResource, and empty names get an empty string. I also update the comment to match.

I keep the rule that an empty cover never calls ImageLoader2.loadImage. Passing a blank URL to the loader just to get its fallback would mean a pointless request. One thing I should check is whether a load still in flight for the recycled view could land after the placeholder is set. That depends on how ImageLoader2 handles tags or cancellation, so it needs a look.

A test should bind a holder with a full item, then rebind the same holder with an empty item. It should assert the default image and empty text for bookName and bookIntro.